The cursor type for an open table scan is called `Cursor2`, and the row iterator it returns is called `Position3`. These numbered names say nothing about what the types do, and they are easy to mix up with the other cursor and stream classes. Both types should get descriptive names, used the same way across the codebase, with no change in behaviour.

In this file, `BaseCursor` checks `pp.source instanceof Cursor2` in several places. It uses the check to tell a real table source from a view bound through `ParamBinder`, to decide whether tables come before the group start, to build key prefixes, to pick index bit arrays, and to cast the source when fetching rows. The type itself is fine; only its name is poor. Since this is a pure rename, I'm using `TableCursor`, which describes what the type is: a cursor over one table, returned by `openTable` and `Table.openCursor`. `Position3` becomes `RowIterator`, to match `newRowIterator()`. I'm not adding an alias or a deprecated subclass. Every reference is internal, so one consistent rename is cleaner than keeping two names.

Every use has to change at the same time, or the `instanceof` checks and casts won't compile. That covers `BaseCursor`, `MergeScan`, `RowCountCursor`, `SelectParser`, `TableHandle`, `UpdateStatement`, the WAL classes, the user, view and procedure commands, `DatabaseVersion` and `DatabaseCreator`. The `Position3` class file moves to its new name. Other places probably refer to the old names too, such as the `openTable` signatures and the class declaration itself, and a project-wide search should catch them. No new test is needed. The existing query, WAL and upgrade tests should pass unchanged, which confirms that behaviour is the same.